The work-order (OrdenTrabajo) and client services have had several methods renamed or reshaped, and the boleta service still calls the old names. It no longer builds, and it can no longer save or delete boletas that touch work orders or clients. Boleta handling should work against the current service interfaces with no change in behaviour. Deleting a boleta must still clear its work-order reconciliations. Saving must still fall back to the client's head office when no branch is given, link referenced work orders, and reconcile lines that come from a work order.

BoletaService still calls the old OrdenTrabajoService methods at three points. When a boleta is undone, it calls deshacerCuadres after unlinking the sale document. When references are saved, it calls agregarRelacionDocumento for an ORDEN_TRABAJO reference. The "debe ser una OT" branch calls cuadrarConDocumento with nvv.getDocOrigen() and nvv.getItemOrigen(). The save path also calls ClienteServicio.obtenerIdCasaMatriz when receptor.idSucursalCliente is 0 and idCliente is above 1. Those methods are being renamed along with many other services, so these calls have to follow.

I will update the call sites directly rather than add old-name wrappers in the services, since the rest of the codebase is moving the same way. Three of the calls only change their method name. The reconciliation call also changes shape. cuadrarDetalle takes two facturacion.ent.DetalleRef values instead of a source document and item. The first identifies the boleta line being saved (dv.nDoc, dv.tipoDoc, dv.nItem). The second identifies the linked work-order line (nvv.nDoc, nvv.tipoDoc, nvv.nItem). Quantity, product and idDoc are passed as before. I still need to confirm that nvv's nDoc, tipoDoc and nItem identify the same work-order line that getDocOrigen and getItemOrigen used to give. If they do not, the reconciliation would land on the wrong line. Other callers of these OrdenTrabajoService and ClienteServicio methods probably need the same update and still need a look.

Tests should cover four things. Deleting a boleta that reconciles against a work order leaves no reconciliation behind. A boleta saved with idSucursalCliente 0 and idCliente above 1 gets the head-office branch, while the anonymous client is left alone. An ORDEN_TRABAJO reference creates the relation. A line that comes from a work order reconciles the right quantity and product against the correct work-order line.